CollectionListView, the list view used on the collection screen, no longer compiles. Several classes it depends on now live in different packages or have new names. This includes the app utilities, the background and result async callbacks, the early-run async callback, the review/reply model and DaldaLor. The view should build against the current locations and types and behave exactly as before, loading the paged collection list and handling item actions. This matters because the collection screen is broken until this view compiles again.

Right now CollectionListView imports AppUtils from app.main.core.commons. It takes BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async, EarliestCallback and ReviewModel from app.pririrex.client, and DaldaLor from com.solrinex.app.model. Those references no longer resolve. The surrounding screen code is already being moved in the same direction: MyCollectionView now uses PullToRefreshLayout, ScrollLayout2 and ViewChangeListener, and the activity's BaseActivity has a new package. This file has to follow along.

Most of the fix is import rewiring. AppUtils moves to app.util3, BackgroundCallable and ResultCallback to app.ui.common.async, and DaldaLor to app.model. Two spots are more than package moves. First, the early-run callback is now EarlyCallback in dralezo.myyyayy2.jcdcm7.async. Both AsyncUtils.doAsync calls, the paged load that sends "pn" and the one keyed by "id", have to construct EarlyCallback<String>. Their onCallEarliest overrides stay as they are, so the method name there still needs to match the new type. Second, the review model is now PostReply2. The doAddReviewSuccess override takes (int, PostReply2) to match its listener. That interface probably changed in step, and I should confirm it, otherwise the @Override will fail. Making the types line up is better than adding adapters or keeping old aliases around, because the rest of the tree has already moved.

I'm not changing any logic. Verification is mainly a clean build. After that, a quick check that the list loads page one, pages forward on "pn", and that the "id"-based action still completes through the same callbacks.